The `routingAttributes` property on `Message` and all its subclasses is typed as a map whose values may be null. That loose typing pushes null checks onto every consumer of routing attributes. It also fails to say what an attribute is: a routing key always has a real value. The property should be a nullable map of non-null values, across the sealed base class and every concrete message type. Callers then get a clearer contract, and the JSON adapters that build these messages should agree with it.

Right now the sealed `Message` class declares `routingAttributes` as `Map<String, Any?>?`. Each concrete subclass overrides it with the same type and defaults it to null: the static-content, choices, choices-response, form and form-response messages all do this. The map as a whole is already optional. The per-entry nullability adds nothing useful, because a routing attribute with a null value carries no information. It also makes anyone reading the map handle `Any?` when they almost always expect a concrete value.

My plan is to narrow the value type to `Any` everywhere the property is declared, keeping the outer `?` and the null default. Kotlin requires an override to have a type compatible with the abstract declaration. So the base class cannot narrow unless every subclass narrows with it, though a subclass alone may narrow, since `Map` is covariant in its value type. I prefer this to filtering nulls at each read site, because the type then documents and enforces the rule in one place.

The JSON adapters for these message types probably declare a local `routingAttributes` accumulator with the old type. Those need the same narrowing so that the constructor call type-checks. The choices and choices-response adapters clearly do, and the other message adapters still need a look. One edge case is incoming JSON with a null value inside the routing map: the adapter's map reader has to reject it or drop it rather than smuggle it through. Callers that build messages with nullable values will also stop compiling and need updating. A test should deserialize a message with a routing map of non-null values and confirm it round-trips. It should also pin down what happens when a null value appears in the payload.